The ambush mini-game's classes and fields have names that say the wrong thing. The class for each enemy that runs across the screen is called as if it were a flash effect. Its horizontal position is named like an offset. Its vertical position is named originX, and the field that picks its sprite is named originY. The player's gun, which is a tank, is named as if it were a boss. Anyone reading the hit tests, the depth sort or the drawing code gets misled. I want the names to match what the things are. Behaviour must not change, and the tests must keep passing under the new names.

The enemy class stores three things under misleading names. offsetX is the runner's horizontal position: it starts at -16, grows by 4 on each update, and once it is past the canvas width plus 8 the runner counts as escaped. originX is the spawn Y, meaning the vertical position. originY is the index into enemySprites, which is why a comment in AmbushGameScreen has to warn that it must stay 0 or 1. The shooter class loads "/monster/tank.ani", so it is a tank, yet it is called Boss. None of this is a bug. It is only confusing, for example where hitTest is passed offsetX and originX as x and y.

I want names that describe what each thing is, not comments that explain the old names. The enemy class becomes AmbushRunner, with posX, posY and spriteIndex. Boss becomes Tank. The constructor parameter is already named spriteIndex, so assigning the field now needs this.spriteIndex. I am keeping the field order, the -16 start, the step of 4 and the escape threshold exactly as they are, because this is a rename only. The active, running and frame fields keep their names, since those already read correctly.

The callers in AmbushGameScreen have to follow. That covers the field types, the array, and construction in the init code. It also covers the hit test and the hitList entry, the sprite lookup in update, and the bubble sort by vertical position, whose fixed 9 still assumes exactly ten enemies. The draw loop changes too: the tank is drawn just before the first enemy whose posY is greater than bodyY. The comments that mention originX or originY need rewording so they don't point at names that no longer exist.

In the tests, the types and field accesses change in the main ambush flow test and in the clamp and hit-box test, which now builds a Tank. The runner test gets a new name that describes a runner, not a flash. The tests should still pin the same facts. A stopped runner does not move, so posX stays -16. A runner in the aim while the shot plays is stopped and lands in hitList. A runner that reaches the body makes the blood show. stop() resets posX to -16 and frame to 0. An escaped runner counts once.